The main screen code is full of bare numbers and strings where the Android and library APIs have named constants. Examples are visibility values like 0 and 8, toast durations of 0 and 1, gravity 17, the window feature 8, dialog button -1, telephony states and listen flags, network types, keyboard flags, the renderer extension mode, and system service names such as "phone". The comments exist mainly to decode these values. Readers have to look each one up, and a wrong number is easy to miss in review. The code should say what it means, and the app should behave exactly as it does now.

MainActivity talks to the framework almost entirely through raw literals. Progress bars, layouts and buttons are shown and hidden with setVisibility(0) and setVisibility(8). Toasts take 0 or 1 as their duration, and centred toasts call setGravity(17, 0, 0). onCreate requests window feature 8. The policy dialog colours getButton(-1). The phone listener compares state against 1 and 0 and registers with flag 32. onDestroy unregisters with 0. isOnline asks for network types 0 and 1. The search button calls toggleSoftInput(2, 1). System services are fetched by the strings "input_method", "phone" and "connectivity". The ExoPlayer renderers factory gets a bare 0 for its extension mode. Several comments exist only to translate these, for example "1 = ringing, 0 = idle" and "-1 selects the dialog's positive button".

None of this is a bug, and that is the main constraint. The job is to make the intent readable without shifting a single value. I want every replacement to be the framework constant that equals the old literal. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Gravity.CENTER is 17. Window.FEATURE_ACTION_BAR is 8. DialogInterface.BUTTON_POSITIVE is -1. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE are 1 and 0. PhoneStateListener.LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF is 0. The Context service-name constants and Intent.ACTION_VIEW match the strings in use. Some names are misleading traps. Two constants can share a value, for example TYPE_MOBILE and LISTEN_NONE are both 0. So I pick by the API being called, not by the number.

I could pull these into private constants of our own, or wrap the show/hide pairs in helpers. The framework constants are already the documented vocabulary of those calls, and anyone reading the code will recognise them. Adding our own layer would only move the lookup somewhere else. I also leave the logic alone. The odd pausedByCall handling in the idle branch and the structure of the favourite toggling deserve separate attention, not a mixed-in edit that hides behaviour changes inside a cosmetic one.

The comments that only decoded numbers get trimmed or reworded. The keyboard comment now refers to SHOW_FORCED, and the isOnline javadoc drops the type numbers. Comments that explain real behaviour stay. An example is the note that getButton only works after show(). Gravity and Window need new imports. View, Toast, Context and the telephony and connectivity classes are probably already imported because the code uses them. Prefs has the same pattern with getSharedPreferences("radio", 0), which becomes Context.MODE_PRIVATE. Other files probably hold similar literals, and they still need a look.

Some constants here are deprecated in newer API levels, such as the network-type lookups and PhoneStateListener. Naming them makes that deprecation visible. That is useful, but moving to newer APIs would change behaviour and is out of scope. The ExoPlayer constant must exist in the library version in use, which the "Exoplayer2.4.2" user-agent string suggests. It is worth confirming it compiles.

There is little new behaviour to test. The useful guarantee is equivalence. A small unit check could assert that each chosen constant equals the literal it replaces, covering the visibility, toast, gravity, telephony, connectivity and keyboard values. That check would fail loudly if someone later swaps in a similar-looking wrong name. Beyond that, a manual pass should still show the same results. Search still hides the home view and opens the keyboard. Toasts still appear with the same durations, and the centred ones still appear centred. A ringing call still pauses playback. The policy dialog's positive button is still coloured.